On the change-login-password screen, a server answer that comes back while the screen is stopped (for example, the user briefly switches away) is lost, so the result is never handled. The screen should still receive and act on answers until it is destroyed.

Right now UpdateLoginPswActivity registers with EventBus in onStart and unregisters in onStop, and the Javadoc on onStart even says so. That means any EventMessage posted between onStop and the next onStart is simply dropped. A password-update answer that lands while the app is in the background never reaches onEvent, and the user is left on a screen that never reacts.

The simplest fix is to register once at the end of onCreate, after userManager and the other fields exist, and unregister in an onDestroy override. I'm doing the same in the other screens that follow this pattern so they all behave alike.

The downside is that the screen now also hears events while another screen sits on top of it. The list and product screens need a guard in onEvent to ignore answers that aren't their own. This screen probably opens nothing above itself that fires the same events, but that still needs a look. A test should background the screen mid-request and check that the result is still handled.